Each time the H.264 decoder is set up, it wraps the TextureView's SurfaceTexture in a new Surface, and that Surface is never released when the decoder closes. Repeated start/stop cycles leak these native surfaces. Closing the decoder should free the Surface it created.

Right now prepareDecoder builds a Surface from mTextureView.getSurfaceTexture() in a local variable, configures the MediaCodec with it, and then drops the reference. The close path stops and releases the codec inside a try/catch, but nothing ever calls release on the Surface. Its native resources probably stay around until finalization, and with repeated open/close cycles that adds up. The Surface is ours because we construct it, so we should release it. The SurfaceTexture belongs to the TextureView and must be left alone.

I'll keep the Surface in a field, mSurface, alongside mVideoDecoder. I'll release it in the close method after the codec's try/catch block, so it still gets freed even when stopping the codec throws, and the codec is no longer drawing to it at that point. After releasing it I null the field, so closing twice does nothing harmful and a later prepare can assign a fresh Surface. A test should run prepare and close and then check that the Surface is released and the field is null. It should also check that a second close does not throw.